The in-app web screen hands the signed-in user's id, phone number, device id and other details to any page that asks through the JavaScript bridge, whatever site that page comes from. Only pages served by our own report server should receive these details. Pages from anywhere else should get an empty answer, and the bridge should keep working for them without errors.

Today `getUserInfo` on the bridge object builds a `Json` with `user_id`, `user_tel`, `device_id` and more, and it never checks which page is calling. Whatever page is loaded in the WebView gets the same data. I want to compare the current page's origin with `BASE_REPORT`. The obvious way is to ask the WebView for its URL. But `@JavascriptInterface` methods run on a bridge thread, not the main thread, so reading `webView.url` from there is not allowed. Instead I record the URL in `onPageStarted`, which runs on the main thread, into a `pageUrl` field on the activity. I mark it `@Volatile` so the bridge thread sees the latest value. A redirect or a new navigation also goes through `onPageStarted`, so the field follows the page that is loading.

I compare `Uri.parse(...).authority`, which covers host and port, so the same host on a different port does not match. If the activity reference is gone, or the URL is null or empty, the authority is probably null and will not equal the server's, so the caller gets an empty `Json()`. I return an empty object rather than throwing, so page scripts that parse the result still run. This needs `Uri` and `BASE_REPORT` imports. A test should check three cases: a page on the `BASE_REPORT` authority gets the full fields, a page on another host gets `{}`, and a page on the same host but a different port gets `{}`.